When an enemy ship is created, its mass, load capacity and small-ship flag come from the enemy definition that matches the camp's current mission level. They do not come from the definition the ship was actually built from. So an enemy can end up with another ship type's weight, cargo load or size classification, while the rest of its stats follow its own row. Each enemy should take these physical properties from its own definition entry, so that movement, turning and size behave the way that ship type is specified.

In the enemy's init path, most properties are read from Enemy_Def.datas[tabID], for example the skill via curSkillType. But initWeight, initLoad and the argument to setEnemySmallShip index Enemy_Def with LvMonster_Def.getCurMissionLv(ID_CAMP). That is a mission-level value used as a row index, so these three values come from whichever enemy row happens to share that number. The constructor even sets ID_CAMP before init, and the comment says it is there so that lookup works.

The fix is to index these lookups with tabID, the same row everything else in init uses. Then Spacecraft gives the right AllShip_Def entry for Mass and Load, and Size decides the small-ship flag. The level-based growth of load through spLvUpPropNum * (level / 5) stays as it is, so per-level scaling is not lost. Once this is done, LvMonster_Def is no longer used in this file and its import can go. ID_CAMP still has to be assigned before init, because it may be read elsewhere in init. I'll keep that ordering and reduce the comment to a general warning. I could keep the mission-level lookup and clamp it, but that would still pair one ship's hull with another ship's stats, which is the bug itself.

I should check that nothing relied on the mission-level indexing to scale enemies. A test should build enemies of two types whose Spacecraft and Size differ, with the same camp. It should then assert that each gets the Mass and Load of its own spacecraft (plus the level bonus) and the correct small-ship flag, whatever the camp's mission level is.